The text-entry helper used by UI tests lives in the login test helpers, even though tests for account settings, contact-us feedback and other non-login screens need it as well. Typing into a field should be a general screen helper next to tap and follow, so that every test can use it without pulling in login code.

Right now this forgotten-password test, like RegisterTest, SignInTest, AccountSettingsTest and ContactUsTest, statically imports `fill` from `Accounts` in the login package. It calls `fill` on a screen, a view id and a string. Its neighbours `tap` and `follow` already come from `Screens`, so text entry is the odd one out. In AccountSettingsTest and ContactUsTest it ties password and feedback tests to a login helper class for no good reason. I'll move the helper into `Screens` under the name `type`, beside `tap`. I'm not just re-exporting `fill` from `Screens` because two names for one action would only drift apart.

Every caller has to switch. Here that means the import and the three calls: the mobile number, the code from `code("852-" + number)`, and the new password. The other test files get the same swap, and `Accounts.fill` should go so nobody keeps using it. Behaviour needs to stay the same. The existing flows, such as ForggetPasswordActivity finishing after `tv_goto_next`, are what will show that `type` sets text just as `fill` did.